The audio playback service and its notification helper have built up a lot of small Kotlin noise, and it makes them harder to read and review. Examples are throwaway local variables that only get returned or posted, nullable vars that are never reassigned, a redundant cast and forced unwraps after parsing, needless `this@AudioPlayerService` qualifiers inside listeners, awkward literals like `-1.toLong()`, and a hard-coded log tag. I want this code tidied into idiomatic Kotlin with no change in behaviour. Playback, notifications, the events posted and JSON-parsing failures should all work exactly as they do today.

`AudioPlayerService` currently builds several values in two steps without any reason to. It creates an `EventOnExitRequested` in a named local and then posts it. `postOnPreparedEvent` does the same with `EventOnPrepared`. The `isAudioPlaying` getter stores a boolean and then returns it. The start-parsing routine declares `audioPlay` and `audioSiteData` as nullable vars initialised to null. It then calls `initPlayer` with `audioSiteData as AudioSiteHeaderData` and `audioPlay!!`, even though both parse blocks return false on failure. None of this is a bug, but it suggests nullability and type uncertainty that does not exist.

In the parsing routine the plan is to make `audioPlay` a `val` of type `AudioPlayInfo` that is assigned inside the first try block. That only compiles if every catch path leaves the function, so I need to confirm that the first catch returns false the way the second one visibly does. `audioSiteData` can simply be constructed up front as a `val`. Nothing in its construction can fail, and only `parseAudioSiteHeader` needs the try. `AudioSiteData` extends `AudioSiteHeaderData`, so the cast is an upcast and can go. The `!!` goes too, because definite assignment now covers it. The early return when `playInfoStr` or `siteInfoStr` is null stays as it is.

Inside the prepared, completion and seek-complete listeners, the `this@AudioPlayerService` qualifiers on `postOnPreparedEvent`, `pausePlayer`, `startPlayer`, `savePlayLocation` and `currentPlayPosition` add nothing. These lambdas and SAM listeners do not introduce a receiver with those members, so the bare names resolve to the service. I will still check that `MediaPlayer` has no member that could capture `currentPlayPosition` or one of the other names once the qualifier is removed. `-1.toLong()` becomes `-1L`. The value is the same, and it matters because `NotificationPanel` treats a negative start time as "not playing" and then passes `0L` to `setWhen`. In `isAudioPlaying` I keep the `mMediaPlayer != null && mMediaPlayer!!.isPlaying` shape. Rewriting it with a safe call would be tidier but is a separate decision.

The companion edits belong to the same sweep. In `NotificationPanel`, `audioPlay` becomes a `val` of nullable type. The comment says malformed JSON yields null, so the catch must return, and I need to check that. The `icon` and `buttonText` vars in `addButtons` become vals assigned by the exhaustive `when`. The built notification and the pending intent are returned directly, and the doubled parentheses in `setWhen` are dropped. In `AudioSiteData` the `"AudioSiteData"` literal in the log call becomes `LOG_TAG`, so a tag constant has to be reachable from that class. I need to confirm that it exists and carries the same text so log filtering does not change.

There are a few edge cases to keep intact. The exit path must still clear the notification before posting `EventOnExitRequested` and then call `stopSelf`, and the order of those calls stays the same. The prepared listener must still set `mMediaPlayerPrepared`, post the event, and start or pause only when no client is bound. Malformed play or site JSON must still produce false from the parser and a null notification, never an exception.

Tests should pin down behaviour, not structure. The parser should return false for invalid play JSON and for invalid site JSON, and true for a valid pair. `isAudioPlaying` should be false when there is no player. A paused notification should be built with a `when` of 0. The exit action should post exactly one exit event after the notification is stopped, and preparing with nothing bound should start playback unless a pause was requested.